The article list adapter does not compile against the current date formatting utility. It calls DateFormatter.formatRelative directly, but the formatter is now reached through its singleton instance. This breaks the build, so relative dates with section labels cannot be shown in the list.

In the view binding, ArticleListAdapter2 builds a label of the form "<date> | Section". It calls DateFormatter.formatRelative on the entity's publicationDate and the context, then appends the capitalised, lowercased section label. Other callers around the project are being moved to reach shared helpers through an INSTANCE member. Examples are DateFormatter.INSTANCE.parseDateTime in the gallery DTOs and ColorResolver.INSTANCE in the section and table code. This adapter's call probably no longer resolves for the same reason. The smallest fix is to call DateFormatter.INSTANCE.formatRelative and leave the rest of the binding as it is. I won't rework the formatter's shape here.

The read/unread colour logic and the label composition stay as they are. ArticleListTable now produces publicationDate as a ZonedDateTime through toZonedDateTime. That still needs a look to confirm formatRelative accepts that type. A test should check that a bound row shows the relative date followed by " | " and the capitalised section label.